After the replacement list loads, the RecyclerView keeps re-running its auto-scroll on every later layout pass, not just once. It can jump back while the user scrolls or as the layout changes. The scroll should happen once per load, then stop.

Right now, after notifyDataChanged(), the load path adds a global layout listener on binding.replacementRecyclerView's ViewTreeObserver as a lambda that calls scrollIfNeeded(). Nothing ever removes it. So every later layout pass calls scrollIfNeeded() again, and each new load adds another listener that piles up on top of the old ones. The fix is to make the listener remove itself. A lambda cannot refer to itself, so I'll write an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) and then scrollIfNeeded(). I'll also update the comment, which now describes the old behaviour.

I'll get the observer again from the view inside the callback instead of keeping a reference to the first one, because the observer can be swapped out and a stale one would throw on removal. Removing it before the scroll means a layout started by the scroll can't run the listener again. A test should check that after one load scrollIfNeeded runs exactly once, even across several layout passes, and that loading twice doesn't leave listeners stacked up.